The pre-match event detail screen cannot get its view models from Hilt. The key entries for EventPreMarketViewModel and the market-level PreMarketViewModel are still commented out, so the pre-match market tab and its embedded market fragment fail when they ask for their view model. The screen also needs its own Hilt view model, one that loads the event and builds the tabs and header for the detail binding. All three should resolve through the normal Hilt view model factory so the pre-match detail flow works end to end.

This module builds the Hilt key set: each entry is a @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet method that returns true. Hilt's factory checks that set before it builds a view model. The entries for app.ui.eventdetail.EventPreMarketViewModel and com.milavo.android.ui.scenes.velderio.eventdetail.belvavio.market.PreMarketViewModel are parked behind "P10:" comments. EventPreMarketsFragment passes PreMarketViewModel::class.java to its Hilt base class, so it can't get its view model while the key is missing.

I'll uncomment those two key methods and add one for viewmodels.EventDetailViewModel, the new @HiltViewModel that EventDetailBinding now holds in place of the old BaseViewModel. A key set entry only works if the binds module has a matching @Binds @IntoMap @HiltViewModelMap method for the same class, so I'll enable the same entries there with the same class keys. Method names have to stay unique within each module. That's why the new one is viewmodelsEventDetailViewModel, in case another EventDetailViewModel exists elsewhere. I'm leaving the other P10 entries, such as EventListViewModel, commented out, because this work doesn't need them.

Each of the three classes needs an @Inject constructor. EventDetailViewModel's depends on CouponService, which needs to be bindable in the view model component. I still need to check that for the two older classes. A test should open the pre-match detail screen and its markets tab, and confirm that all three view models come out of the Hilt factory without a missing-key error.